On the energy manager's Bluetooth settings, choosing the grid protection self-test page ("REMOTE_NLM_TEST") opens nothing. Installers need to run and read these self-tests from the app on site, so that menu entry should open a working self-test page like the other settings pages do.

Right now BleEmsSetActivity switches on the incoming page key and opens fragments for basic info, the 485 port and more settings. "REMOTE_NLM_TEST" has no case, so it falls through and no page opens. The comment about pages not built yet lists self-test among them. I'll add a case that opens a new EmsSelfTestFragment through the same gotoFragment path the other pages use. I'll also take self-test out of that comment and leave the other missing pages listed as they are.

The fragment needs the test names in code order, 1 to 8 and then 9 for all tests, and LocalUtils.getSelfTestList builds them from SelfTestAdapter.ITEM_NAMES. I still need to check that the order of that array matches the device's test codes. A test should check that the key "REMOTE_NLM_TEST" opens the self-test fragment and that the keys that already work still open the same pages.